The API manager's accessors are misleadingly named. What it calls a "mode" is really a per-instance identifier, and "createClientHelper" actually returns a sign-in coordinator. Callers should get names that say what they return, with no change in behaviour.

The ApiManager constructor fills `mode` from `requestId.getAndIncrement()` on the shared ApiConnectionManager before registering itself. So the value is a counter that tells instances apart, not any kind of mode. `createClientHelper` builds a fresh SignInCoordinator from the current client settings on each call. In ApiConnectionManager's per-connection setup, the coordinator is created only when `connection.requiresSignIn()`, and is null otherwise. Both names hide what they do, so I rename the field, the getter and the factory to `instanceId`, `getInstanceId` and `createSignInCoordinator`.

I do not keep the old names as deprecated aliases, because two names for one value would keep the confusion alive. Every other caller of `getMode` or `createClientHelper` has to be updated at the same time. The connection's own `mode` field still reads oddly and probably deserves its own rename later. Logic and sign-in conditions stay the same. A test should check that each new manager gets a distinct, increasing id, and that a coordinator exists only when sign-in is required.